The test class for the Feihualing jobs screens has two private helpers that each walk a view tree depth-first and return the first descendant of one type. One finds a RecyclerView inside a list row, and the other finds a NumberPicker in the topmost window. Apart from the type, they are the same loop. I want one shared lookup, so the next test that needs some other widget doesn't get a third copy.

At present `findList` and `findPicker` both loop over a ViewGroup's children. If a child is the wanted type, they return it. If the child is itself a ViewGroup, they recurse into it. If nothing matches, they return null. `inner` uses the first to get the nested list in a row, and `pick` uses the second on the last entry of `Phone.windows()`. The only real difference is the `instanceof` check and the cast. I'll merge them into one static generic method that takes a `Class<T>` and uses `type.isInstance` and `type.cast` in their place. Callers then pass `RecyclerView.class` or `NumberPicker.class` and get the right static type back, with no cast at the call site.

The behaviour should stay the same. The search is still depth-first in child order, it still returns the first match, and it still returns null when nothing matches. A node that matches is returned before its own children are checked, as now. One subtlety is that `isInstance` also matches subclasses, which is exactly what `instanceof` did, so nothing changes there. Only the two call sites in this file need updating. The existing tests that go through `inner` and `pick` already cover the lookup, so passing them unchanged is the check I need. No new test is required.